The match-words exercise's tile animations handle the animation duration inconsistently. Some calls that set the fade's duration and start offset, and the delay before new tiles drop in, wrap the duration in explicit conversions, while an identical nearby call does not. I want the duration treated uniformly as a whole-millisecond value so this timing code is easier to read, and the fade and drop-in timings stay exactly as they are.

In MatchWordsFragment the same fade setup appears in two places: an AlphaAnimation from 1 to 0, scaleCurrentDuration(animDuration), then setDuration and setStartOffset at animDuration minus a fifth of it. In one place setStartOffset takes that expression with no cast. In the other, both calls cast to long, and the Dropper call adds deleyTime + (long) animDuration. Because one uncast setStartOffset call already compiles, animDuration is probably already an integral type, or is being made one where it is declared. That declaration still needs a look. Either way, the casts only add noise and make the two blocks look different.

I'll drop the casts so both fade blocks read the same and the drop delay is just deleyTime + animDuration. I want the duration to stay integral so nothing changes at runtime. animDuration / 5 is then integer division, as in the block that already has no cast. scaleCurrentDuration still accepts it through widening. A test should check that the fade duration, the start offset and the drop delay come out the same as before for a given animDuration.